The group list item decorator decides whether to show the foreign-invite icon by comparing the contact's userType with a bare number 5. That magic number is hard to read and can drift from the shared contact type definitions. It should use the library's named contact type instead.

In GroupListItemDecorator, when the first joined contact is non-null and its userType equals 5, the decorator loads the std_icon_foreign_invite drawable and shows it on the open-detail button. The only thing explaining the 5 is a comment calling it an "unknown contact". The shared library's Contact class already has a named constant for this type, TYPE_FOREIGN_FRIEND. I will import Contact and compare against that constant. That way, if the type values are ever renumbered, this check follows along.

I assume TYPE_FOREIGN_FRIEND holds the value 5, so behaviour stays the same. I still need to check that in Contact before relying on it. The null check on getFirst() stays as it is. The comment's wording "unknown contact" does not match the constant's name, so I'll look at whether it should be updated too. Other decorators may compare userType against literals as well, and those are worth a search. A test should confirm that a contact of the foreign-friend type still gets the invite icon shown and that other types do not.